The DishHome expiry date can show the wrong day. On a device in Nepal, an expiry timestamp early in the morning, such as 03:00 on 10 January, appears as the previous day. The customer should always see the calendar day the server sent, whatever the device's time zone.

In DishHomeDetailsFragment, the expiry string arrives as "yyyy-MM-dd'T'HH:mm:ss" with no zone. The inputParser parses it in the device's default time zone. The outputParser then formats it as "EEE, d MMM yyyy" in GMT, and an existing comment admits the shown day can move near midnight. Asia/Kathmandu is ahead of GMT, so "2025-01-10T03:00:00" read as Kathmandu local time is still 9 January in GMT. The screen then shows the 9th. The narrowest fix is to make the two parsers agree by also setting inputParser to GMT. The instant is then only an internal step, and the printed day always matches the string. Moving the output to the default zone would fix this too, but keeping GMT on both sides means I do not depend on the device setting at all. I also need to update the comment.

For the test, InternetPayActivityTest should set the default TimeZone to Asia/Kathmandu and restore it in a finally block, so other tests are not affected. It should then enter a customer ID and check that the text reads "Fri, 10 Jan 2025". The existing "2025-01-10" assertion in an earlier test probably covers a different path and needs a look.